The Spotlight overlay is attached to its container with bare `-1, -1` size arguments, and a comment is needed to explain that these mean "fill the container." This is unclear to readers and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

Spotlight adds its overlay to `container` in two places with `addView(overlay, -1, -1)`. The first is in the constructor, when `targets` is non-empty. The second is in the path that attaches the overlay and calls `animateIn()` when `overlay.parent` is null, `currentIndex` is -1 and there are targets. In both, -1 is the value of MATCH_PARENT, and the constructor carries a comment saying so. The code works, but the meaning lives in a comment and not in the call. The second call site has no such note at all.

I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` at both sites. I'll also shorten the constructor comment so it just says the overlay fills the container. Runtime behaviour is identical because the constant's value is -1. I should check that `ViewGroup` is already imported in this file. No new test is needed. If one exists, the overlay's layout params should still report MATCH_PARENT for both width and height.